Share mode, expiry type and share status are compared against bare integers such as 1, 2 and 5 across the share flow. Readers have to guess what "mode 2" means, and a mistyped number would go unnoticed. The values should carry readable names everywhere, and the server wire values must stay the same.

In HomeContentViewModel the share-creation path checks `shareMode == 2` to skip the server. When that check holds, it builds `ShareCreateResModel(shareMode = 2)` locally and passes the plain otpauth URI as plainOtpAssetUri. The same literal 2 shows up in OtpDetailViewModel, ShareReceiveNavData, ReceiveShareConfirmViewModel and its activity, and the config bottom sheet. That sheet also hard-codes expire types 1 through 5, and the home list tests status 2 and 3 as inactive. Every site has to agree on what these numbers mean, but nothing ties them together.

I'm going with Int constant holders such as ShareMode.ONLINE/OFFLINE, ShareExpireType and ShareStatus instead of enums. The fields are still Int on the wire, in bundles and in the data models, so constants change no serialization. The values must stay exactly as they are now: OFFLINE = 2, ONLINE = 1, PERMANENT = 5. Otherwise the server contract shifts. Tests should confirm that offline mode still emits locally with no request, and that online mode still goes to the server.